The toolkit's font type is called ColorFilterBase. Its subclasses are SystemFontFilter and ColorKeyFilter, its per-character width method is valueFor, and Canvas sets it with setColorFilter. None of these names says "font". The class's own doc comment has to explain that a Canvas's "color filter" is really its font. Anyone reading the renderer, the label and text-area widgets, or the style class has to learn this mapping before text measuring and drawing makes sense. The type and its related names should say what they are, and behaviour should not change at all.

The abstract class that every text path depends on is ColorFilterBase. Its default instance wraps Font.getDefaultFont() in a SystemFontFilter, and it measures strings by summing valueFor over each character. Canvas holds one in a field named colorFilter and sends drawChars through it. Bitmap stores one as its font and exposes it through getFont, setFont, setColors and apply. In ElementRenderer, every place that measures or paints text declares a local of this type: paintTextArea, the preferred-size paths for WrappedTextArea and Label, the fallback that swaps in the default font when a style has none, and the scrolling-label paint code. The class's doc comment already admits it is "the toolkit's font", so the name is simply wrong for what the class does.

I'll do a pure rename. ColorFilterBase becomes ToolkitFont, and valueFor becomes charWidth, which matches the existing stringWidth and getHeight. The subclasses become SystemFont and BitmapFont. Canvas.setColorFilter becomes setToolkitFont, and the Canvas field becomes font. I could keep the old class as a deprecated alias, but nothing outside the toolkit seems to need it, and a single type with one name is clearer. I'm keeping Bitmap's setColors and apply for now even though their names are odd. They already just forward to setFont, and changing their shape is outside this rename.

The renderer only needs its local declarations and the getDefault fallback retyped, and the null check stays exactly as it is. Around it, Bitmap's field and accessors, Canvas's field, setter, drawChars and comments, IconLabel's getTextFont and its setColorFilter call, and WrappedTextArea.wrap all need the same treatment. The two concrete subclasses have to rename their valueFor overrides to charWidth. Otherwise they would stop overriding the abstract method and fail to compile, which at least makes any miss loud. I still need to search the rest of the project for leftover references, including any code that calls create with face, style and size.

Nothing should behave differently, so tests should pin that down. The default font should still be a single lazily created system font. stringWidth should still equal the sum of charWidth over the string. A style with a null font should still measure with the default in the renderer, IconLabel and WrappedTextArea, with the "Missing font" message still printed in the renderer. Label and text-area preferred sizes should match what they were before the rename.